Several problems show up when this video recorder view is used on real devices. Changing the resolution leaves the preview black until the surface is recreated. A custom video bitrate is silently ignored. Recording with audio disabled fails. Quality support is checked against the wrong camera, so the front camera can be handed a profile it lacks. Autofocus can crash camera setup. Reopening the camera mid-recording leaves the recording state stale. A failed start leaves the recorder allocated. The recorder should keep the preview live across these changes, honour the requested bitrate and audio setting, and recover cleanly from failures.

Today setRecordVideo reopens the camera when the resolution changes by calling uninit and then init, but it never restarts the preview. Its own doc comment says so. The other reopen path near it, probably switchCamera, also only calls uninit and init. If the surface is already on screen, surfaceCreated will not fire again, so the preview stays dead. I want a small helper that runs after init. If the camera exists and the holder's surface is valid, it sets the preview display and starts the preview. It logs an IOException and goes on. Checking surface validity matters: if the view is not attached yet, the normal surface callbacks will start the preview later. The doc comment needs updating to match.

In the recorder setup, mVideoBitrate is applied before setProfile, and setProfile writes the profile's own bitrate over it. The existing comment even admits this. The fix is simply to apply the custom bitrate after the profile is applied, and I'll turn the comment around to say so. In the same block, setProfile also sets the audio encoder and audio parameters. When mEnableAudio is false, no audio source is set, so setProfile fails. For that case I'll apply the profile's video fields by hand: the output format, frame rate, frame size, encoding bitrate and video encoder. The audio path keeps setProfile unchanged. The bitrate override comes after both branches, so it applies either way.

The quality check in the camera setup calls CamcorderProfile.hasProfile(mResolution). That checks the default camera, while the recorder later calls CamcorderProfile.get(cameraId, mResolution). For a front camera with fewer profiles, the fallback to QUALITY_LOW never happens. Passing cameraId makes the check and the later lookup agree.

camera.autoFocus(null) can throw a RuntimeException on some devices, for example when the preview is not running yet or autofocus is not supported. Right now that aborts the rest of the setup, including the focus-mode selection after it. Wrapping just that call and logging is enough, because the focus-mode code checks the supported modes by itself.

In startRecord, the RuntimeException branch logs and returns false but keeps the half-prepared recorder. That probably holds the camera lock and blocks the next attempt. I'll call releaseMediaRecorder before returning. In uninit, if isRecording is true, the recorder is released without being stopped, so the output file is probably left unfinished, and isRecording stays true after the camera is gone. I'll stop the recorder first when recording, catch the RuntimeException that stop throws when nothing valid was captured, and then reset isRecording. This also covers resolution or camera changes made during a recording, since both go through uninit.

Tests should check these points. After setRecordVideo with a new resolution on a visible surface, the preview runs again. A positive bitrate reaches the encoder rather than the profile's value. Recording with audio disabled prepares and starts. On a camera lacking the requested quality, the resolution falls back to QUALITY_LOW. A failed startRecord allows a later retry. Calling uninit while recording leaves a playable file and isRecording false.